The phone list has three problems. Rows that are already cached keep showing the emergency icon they had when first drawn, so changing a contact's emergency flag doesn't update the icon. The limit of five emergency contacts only counts numbers from rows drawn so far, so a user who hasn't scrolled can flag more than five. Deleting two rows quickly can lose or misplace a deletion, because the second delete takes over the first's animation callback and removal goes by position. The icon should always match the flag, the limit should count every flagged number, and each delete should remove exactly the tapped item.

Right now getView reuses a cached row from itemViews as is. Only the marker colour and emList are updated on every call. The emergency icon on tv_catt_emergency is set only when the row is first inflated. So once a contact's flag changes, the marker colour follows but the icon keeps its old state. The fix is to set the icon in the same flag branch that already sets the marker colour. A flagged contact gets cancle_phone_em_selector and an unflagged one gets make_phone_em_selector. The icon then agrees with the data on every call, whether or not the row is cached.

The limit check in the emergency button handler compares emList.size() against 5. emList is filled only as getView draws rows or as the handler flags a contact, so it says nothing about flagged contacts further down the list that haven't been drawn yet. The true count lives in phoneBookItems. I'll add a small private helper that walks phoneBookItems, collects the contact phones whose getEnergyFlag() is above zero, skips duplicates, and returns the count. The duplicate skip keeps the same meaning emList had: distinct numbers, not rows. The check stays as "at least 5 means refuse", with the same toast. I could seed emList fully in the constructor instead. But emList is still changed in getView and elsewhere, so it could drift again. Counting from the source at tap time is cheap for a phone book and can't go stale. emList itself stays as it is, because other code probably still reads it.

For deletion, the adapter holds one Animation loaded in the constructor, and deleteItem calls setAnimationListener on it each time. A second delete before the first animation ends replaces the listener, so the first row's removal may never run. Also, onAnimationEnd reads phoneBookItems.get(position) when the animation finishes. If another removal has already shifted the list, that is a different item. I'll load a fresh Animation from R.anim.push_out inside deleteItem, so each call owns its listener. That also lets me drop the animation field and its loading in the constructor. I'll also capture the PhoneBook at tap time and, on animation end, remove that object from emList's numbers and from phoneBookItems by identity rather than by index.

One thing still needs a look. remove(Object) relies on PhoneBook's equals. If PhoneBook overrides equals to compare by content, two identical entries could cause the wrong one to be removed. With the default identity equality it removes exactly the captured instance. The rest of onAnimationEnd still uses position, for example itemViews.remove(position), and its comment notes that later cached rows aren't shifted. I'm not changing that here. Whatever follows in the callback, such as database work or a notify, should be checked to make sure it uses the captured item where it needs the item.

The comments have to change along with the code. The getView header should say that only the button tags are fixed at inflation and the icon is set on each call. The limit comment should say the count comes from all flagged numbers in the data. The deleteItem javadoc should stop describing a shared Animation whose listener gets replaced.

Tests should cover four things. First, with five distinct flagged numbers where some rows are never drawn, flagging a sixth is refused. Second, two rows sharing a flagged number count once. Third, after a flag toggle, a cached row shows the matching icon on its next getView. Fourth, starting two deletes back to back, with the first animation unfinished, removes exactly the two tapped contacts and leaves the others in place.